When the selected range covers the whole video, the editor reports "unchanged" for every tool, so a speed change or a compress over the full video never actually runs. Only a plain trim at normal speed should be skipped. Separately, after a failed edit the progress screen stays up and the player controls stay disabled, which leaves the user stuck.

Right now `startEditing` skips ffmpeg whenever `AppState.startMs <= 0` and `AppState.endMs >= AppState.durationMs`, whatever the option or playback speed. That shortcut is only right for a trim with nothing else changing. At speed 2 or with another tool, the output differs from the source even though the range is the whole video. I could drop the shortcut completely, but running ffmpeg to copy an untouched full-length trim is wasted work. So I keep the shortcut and narrow it to options 0 or 1 with `playbackSpeed == 1.0f`.

In the existing whole-range test I first confirm that no "EditProgressView" fragment appears, no Videos folder is created, and the toast says "unchanged". Then I set speed to 2 and expect TrimVideo.mp4 of about 2 seconds, within 0.3. Then I tap btnOk on page 5 and expect CompressVideo.mp4 probed as "160,120".

The failure callback `d` currently only logs. I want it to pop the "EditProgressView" back stack, show the error toast, call `finishEditing`, and call `videoView.onEditingStopped()`. I skip this if the state is already saved, or if the pop finds nothing because a cancel already closed the screen. The existing test that ends on the "Video has no idea" toast should also assert that the progress fragment is gone and that play and start are enabled again.